BookCouponStatsTO calls the Thrift runtime through short, unclear method and field names: TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b, oprot.a(...) and so on. These probably don't match the public API of the Thrift library the project builds against. The code is hard to read and will likely not compile against that library. The struct should use the library's standard names for comparison, scheme lookup, field reading and writing, skipping and bitsets. Its behaviour on the wire and in ordering must stay exactly the same. Sibling Thrift structs need the same treatment.

BookCouponStatsTO is a normal Thrift struct with three fields: couponName (string, id 1), couponCount (i32, id 2) and totalAmount (i64, id 3). It has a standard scheme and a tuple scheme. Every call into the runtime goes through a one-letter name. TBaseHelper.a does the comparisons in compareTo. iprot.F() picks the scheme. In the standard scheme, j/l/m/k frame the read, and the TField members b and c hold the type and the id. z, w and x read string, i32 and i64. TProtocolUtil.a skips a field. On the write side, a single overloaded oprot.a covers the struct begin, the field begin and each value. Then d, e and c close things out. The tuple scheme uses a(BitSet, int) and b(int) for the presence bitset.

The problem is these names, not the logic. The Thrift API the project probably compiles against exposes compareTo, getScheme, readStructBegin, readFieldBegin, the type and id fields of TField, readString/readI32/readI64, skip, writeStructBegin, writeFieldBegin, writeString/writeI32/writeI64, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. So I will rename each call site to the real method and leave the control flow alone. I could wrap the runtime behind some adapter that keeps the short names. That would hide the mismatch instead of fixing it, and every sibling struct would depend on that layer. Using the library names directly is the smaller and clearer fix.

The risky part is the overloads, since one name now splits into several. Each oprot.a has to be resolved by its argument type. STRUCT_DESC goes to writeStructBegin, the *_FIELD_DESC constants go to writeFieldBegin, the String goes to writeString, the int couponCount to writeI32 and the long totalAmount to writeI64. The zero-argument calls must keep their order. d closes each field as writeFieldEnd. At the end, e comes before c, which is writeFieldStop followed by writeStructEnd. Swapping those two would write the stop marker after the struct has ended. On the read side, z, w and x map the same way, and the type checks against 11, 8 and 10 keep guarding them. The TBaseHelper.a calls each go to the compareTo overload for String, int or long.

The behaviour should stay identical, including the quirks the existing comments describe. An unknown id or a mismatched wire type is skipped, not rejected, so a field sent with a changed type is still silently dropped. Type 0 still ends the loop. Only set fields are written, so an unset primitive with a nonzero value is still left out. I'll keep those comments as they are. validate() still runs after the read and before the write.

The other generated TOs need the same renames, among them BasicAccountTO, PaySeqDetail and BookOrderDataTO, since they share the runtime. The comments in BasicAccountTO that describe the scheme lookup should name getScheme so they stay accurate. I'll still need to search the project for remaining single-letter runtime calls, so that no struct is left half converted.

Tests should pin down round-trip equality through the standard scheme and the tuple scheme. They should cover all fields set, none set, and each one set alone, so that the isSet flags survive. A message with an extra unknown field id, and one where field 2 arrives as a string, should both read without error and leave couponCount unset. compareTo should keep ordering by couponName, then couponCount, then totalAmount, with the isSet ordering checked before each value.